The doc-state prompt dialog in DocStateHelper takes a lot of code for a simple job. It keeps a one-element MaterialDialog array only so its own buttons can dismiss it. The dialog should behave exactly as it does now, with "取消" simply closing it and the action button closing it and navigating, but with much less code.

Right now the method looks up the subtitle and button text for dialogState. It then declares a final MaterialDialog[1] holder, because the click listeners are created before getCustomPnDialog returns and need something to call dismiss() on. The cancel listener only dismisses. The action listener dismisses and then calls Navigater.gotoByDocState(context, dialogState, false). Finally the method calls show() on the held dialog. The array trick is there only to reach the dialog before it exists.

I want to pass null for the cancel listener, keep only the navigation call in the action listener, and call show() on the value getCustomPnDialog returns. That removes the holder and the MaterialDialog import from this file. It also depends on MdDialogUtils.getCustomPnDialog dismissing the dialog itself on either button and accepting a null listener. I still need to check that, and probably adjust it if needed. A test should pin down that cancel closes the dialog without navigating, and that the action button closes it and navigates once for the given dialogState.